The authentication screen no longer compiles against the current HTTP helpers and video player library. Its profile, verification-code and video-submit requests and its player cleanup on destroy need updating, so the screen builds and still sends the same requests and stops playback on exit.

This activity calls onForm and onPost with the named arguments path and params. Across the project, request calls now use url and any as the parameter names, as the attention screen does, so named calls using the old names probably no longer resolve. The fix is to rename the arguments on the three calls and keep the values the same. That means user/profile for onForm, /user/audit/code with the token map, and /user/audit/commit with AudaiCommintReq(path), still guarded by the TextUtils.isEmpty check. I keep the named style instead of switching to positional arguments, because names protect the call if the parameter order ever shifts.

In onDestroy, JzvdStd.resetAllVideos is what the code calls today. The new preview player already uses Jzvd.releaseAllVideos, so this screen should use releaseAllVideos too, and I will check that JzvdStd still exposes it. To test, build the module, then confirm that the code, commit and profile requests reach the same endpoints and that leaving the screen mid-playback stops the video.